After a user finishes registering, the app should show a dialog confirming the registration. It should let them jump to their mail app to confirm the address and log the relevant analytics events. That dialog exists, but the account feature's injection code does not handle it yet, so it gets no Android injector and no view model factory. As a result it cannot obtain its view model at runtime. The dialog needs to be wired into the same dependency setup as the other account screens so it works when opened.

The account injector branches on the concrete type of the instance being injected. For most screens it either calls the `viewModels` helper or builds a custom map of assisted view model factories. `RegistrationFinishedDialog` has no branch today, so nothing sets its `defaultViewModelFactory` and its `RegistrationFinishedViewModel` cannot be created. The dialog is a `DaggerDialogFragment` rather than a `DaggerFragment`, so it also needs its `androidInjector` field filled in before anything else.

I'll add an `else if` for `RegistrationFinishedDialog`. It calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with `app.dispatchingAndroidInjectorOfObject()`, mirroring what the fragment injector presumably does for `DaggerFragment`. Next it copies `app.mapOfClassOfAndAssistedViewModelFactoryOf()` into a new `HashMap` and registers a factory that builds the view model from the saved state handle. The other inputs are a `DefaultMailAppResolver` over the app context, the event logger and the session controller. That map goes into an `AssistedSavedStateViewModelFactory`, which I assign to the dialog's `defaultViewModelFactory` through a lambda that returns it. I'm not using the `viewModels` helper because it is typed around the fragment classes it already handles, and it probably doesn't cover dialog fragments. Whether it takes a dialog still needs a look.

The branch must come before any broader type check that could match a dialog fragment first. I also need to confirm that `defaultViewModelFactory` on the dialog is writable from this package. A test should open the dialog and check that its view model resolves to a `RegistrationFinishedViewModel` built with the mail app resolver, and that the android injector is non-null.